The intro video in PurchaseActivity is set to repeat with a bare magic number, setRepeatMode(2), explained only by a comment. The same habit of raw numbers for repeat modes and playback states appears in the other purchase and start screens. These should use ExoPlayer's named values, so the intent is clear and safe to maintain.

Right now PurchaseActivity creates the player, prepares the raw purchase_intro source, starts playback and calls setRepeatMode(2). A comment is the only thing that says 2 means "repeat the whole intro video". The literal works because it matches ExoPlayer's repeat-all value. But a reader has to trust the comment, and a typo such as 1 would silently loop only one item. The fix is to reference Player.REPEAT_MODE_ALL, which needs an import of com.google.android.exoplayer2.Player. Behaviour stays the same because the constant has the same value.

I'm not adding local constants or a helper in PlayerHelper, because the library already names these values. The same cleanup is needed in PurchaseNewActivity's setRepeatMode(2), and in StartActivity's state listener, where 4 and 3 become Player.STATE_ENDED and Player.STATE_READY. That makes those explanatory comments redundant. There is no real logic to test. At most a test could check that the intro player reports REPEAT_MODE_ALL after setup.